The blur in BitmapUtils gives a smeared result that differs from a true box blur. The blur is applied in place, so each output pixel averages a mix of original and already-blurred neighbours. The result gets skewed toward the top-left. Each blurred pixel should average only the original image.

The loop walks h from 11 up to height - 11 and w from 11 up to width - 11. For each pixel it sums a 21x21 window of pixels, then writes the average back into the same pixels array. The existing comment admits the problem. Once earlier rows and columns have been overwritten, windows further right and down read those blurred values. Blurring then compounds along the scan order, so the output is neither symmetric nor a plain average of the input.

The simplest fix is to clone pixels once before the loops and read every window from that copy, while still writing results into pixels. That costs one extra array of width * height ints. It is cheaper than switching to a separable or running-sum blur, and it keeps the edge handling unchanged, since border pixels are still left untouched. A test should check that a single bright pixel spreads evenly in every direction, and that applying the filter to an already-uniform image leaves it the same.